In the customer service chat, sending a text message or a picture refreshes the session token from the wrong response object. It uses a `bdModel` reference instead of the reply that just came back, so the stored token can be stale. Picking an image whose query returns an empty cursor or no data column crashes the screen. A malformed JSON reply to an image upload also crashes it. Each send should refresh the token from its own response. Both failures should be handled without crashing.

Right now both send paths parse the server reply into a local `bodyModel`, check for status 502, and then call `AppUtils.updateToken(bdModel.addition)`. That reads `addition` from some other model, not the response just received. So the token comes from whatever `bdModel` holds, probably an earlier history load. It should come from this send's reply. The fix is to use `bodyModel.addition` in both branches. `bodyModel` is already null-checked and status-checked at that point, so no new guard is needed.

In `sendPicByUri`, the code calls `cursor.moveToFirst()` and ignores the result. It then calls `getString(columnIndex)` even when the cursor is empty or `getColumnIndex` returns -1. Either case throws. I'll read the path only when `moveToFirst()` returns true and the index is non-negative; otherwise the path is null. The existing check already treats null or the literal "null" as a missing path, so no new branch is needed downstream. In the image upload callback, `gson.fromJson` can throw `JsonSyntaxException` on a garbled body. I'll initialise `bodyModel` to null and catch that exception, so a bad reply falls through the existing `bodyModel != null` check and is skipped. That needs an import for `JsonSyntaxException` if it isn't already there. I won't wrap the whole callback in a broad try. Catching only the parse failure keeps other errors visible.

The sibling feedback and customer service activities have the same stale-token pattern and the same cursor and parse handling, so they get matching fixes. Useful tests cover four things. A successful text send and a successful image send should each store the `addition` from their own response. A URI whose cursor is empty, or lacks the DATA column, should be treated as a missing image without a crash. A non-JSON upload reply should produce neither a new message nor a crash.